The toolbar's sticker popup leaves database cursors open every time it is shown. This covers the level sticker check, the Game1 and Game2 checks, and the per-section badge totals. Over repeated openings these leaked cursors pile up. Android may warn about or reclaim them, and they hold database resources for no reason. Each cursor should be released once its value has been read, with what the popup displays staying the same.

Right now the popup-building code in ToolbarDialogPopup queries several cursors and never closes any of them. For the level sticker it compares cus.getInt(0) with cur.getCount() - 1. For Game1 and Game2 it reuses cus to decide whether to add those stickers and bump completedsticker. For each badge section it walks cus_allmenudata, opens a cursor from getTotalSubsectionfromStickerTable for every row to sum the target count, and then reassigns cus to the dynamicDBHelper.getCount result. Because cus is reassigned again and again, every earlier cursor is dropped while still open. The per-row cursors inside the loop leak one per menu row. This fits a broader cleanup, since other screens such as QuizFragment and HomeFragment also need their cursors closed.

I close each cursor right after its last read, inside the same block that opened it. That way reassigning cus never orphans an open one. In the badge loop I copy cus.getInt(0) into countsex before closing, so the comparison against count uses a plain int and not a closed cursor. I close cur once its value is added, and cus_allmenudata once the loop finishes. I prefer closing in place over restructuring with try/finally, because it keeps the logic unchanged. One edge case still needs a look: whether any of these queries can return null, because close would then throw. A test should open the popup and check that the sticker count and images stay the same.